The online test screens receive the wrong question identifier. getQuestionDetails fills each question's id from the table's `id` column, which holds the test id, not the question's own id. Answers and scores therefore cannot be tied to the right question. For the first Arithmetic set of test "1", the second question should report "1-Arithmetic-2".

Separately, several query methods in the DAO leave their cursors open. This happens when a query returns no rows or reading a row throws, and the pull-up details query never closes its cursor at all. Open cursors pile up over a session and trigger leak warnings.

In getQuestionDetails the select list is subject, question, id, option_a through option_d, answer, score and set_no, and the loop reads by column index. The Javadoc says index 2 is the id. But `id` is also the column the WHERE clause filters on, so every question in a set gets the same value, the test id passed in. The per-question identifier lives in `question_id`. I'll select `question_id` in that slot. This keeps index 2, and every later index, where the reader expects them. The WHERE clause still filters on `id`, and the Javadoc needs to say question_id.

Cursor handling follows one pattern in several methods: the channel list, getQuestionDetails and the three methods after it. Each calls close() only at the end of the do/while, inside the inner branch. When the cursor has no first row, or the try block throws partway, control skips that branch, and the catch only prints the stack trace. The cursor is then never closed. The pull-up details method is worse: it builds its result from c1 and returns without ever closing it.

I could rewrite each method with try/finally, but the fix can be smaller. I'll move close() to just after the catch, still inside the outer block that guards the cursor, which is probably a null check. That runs on the success path, the empty-result path and the exception path. It also matches how the blocks are already laid out. For c1 I'll add a null-checked close before the return, because that method has no matching guard around its close. A cursor closed only after the loop finishes can't be closed twice, so moving the call out is fine.

The test for the online test flow should download set 0 for Arithmetic, test "1". It should check that 20 questions come back and that the second one reports question id "1-Arithmetic-2". That pins the column choice in place. The cursor changes don't alter any returned data, so the existing assertions on those lists should still hold.